In the order-details item list, a product row whose title or size/remark is empty can show the title or size of another product. The recycled row keeps its old text. Empty fields should show as blank, so each row shows only its own item's data.

In OrderDetailsItemAdapter.convert, tv_title is set only when bean.getTitle() is non-empty. In the branch that shows ll_size_number, tv_size is set only when bean.getRemark() is non-empty. The adapter reuses row views, so when a field is empty the TextView keeps whatever the previous item bound to it. tv_number is always written in that branch, so it is not affected. The simplest fix is an else branch that sets an empty string. I prefer this to rewriting the check, because it keeps the existing StringUtils.isEmpty guard and matches the same fix I'm making in the sibling adapters, such as MyOrderItemChildrenAdapter.

One edge case: tv_size sits inside the size/number branch. When that layout is hidden for the points-only type, the stale value is probably not visible, so I only clear it within the branch. A test should bind an item with a title and remark, then rebind the same holder with an item whose title and remark are empty or null, and check that both views are blank.